The layout sizing calls across the Compose UI go through an unreadable helper named c_2 with one-letter methods. Because of this, nobody can tell at a glance which call sets a width, a height, a square size or a fill-width. The calls should use the readable Compose sizing names, and layout behavior must stay exactly the same.

In PlaybackContent, the channel list panel is sized with androidx.compose.foundation.layout.c_2.j(W.l_2.a, 420). Comparing this with the other call sites that change alongside it gives the mapping. The j method fixes a width, b fills the width with a fraction, g sets a square size, h takes two dimensions, and c sets a height. The fixed 420 width is what keeps the channel panel narrow beside the player, so a reader needs it spelled out.

I'm replacing the call with SizeKt.width and keeping the same receiver and the same 420 value. Nothing else in the Panel call changes: the S.f_2.c composable key stays, and so does the header text that shows the shown.size() count. This has to happen consistently across every file that uses c_2, including the two-argument size overload in PlayerButtons, so that no file is left half-renamed. There is no new logic, so no behavior test applies. The check is that it builds and that the channel panel still renders at a width of 420.